On the virtual booth filter sheet, the checked categories and tags do not hold. When the tab's tag list is reloaded, the checks are wiped, and reopening the sheet does not show what was applied. Checked choices should survive a reload and still drive the booth list, so users can see and undo their filters.

Today `setItems` clears `items` and adds the fresh `Tags`, so any `isSelected` flags are dropped whenever a tab's list is reloaded. The fix is to collect the titles of selected rows before clearing, then mark the matching new rows as selected. I match by title rather than by object identity because the reloaded tags are new instances. I use title rather than id because the selected list elsewhere is described as checked titles. Rows whose titles no longer exist just drop out.

The second problem is that `onVisibilityChanged` fires from view creation. With a pager, that probably also fires for neighbouring, offscreen pages and reports the wrong tab. I move it to `onResume` and post it on the view, checking `isResumed` inside the runnable so a page that pauses before the post runs stays quiet.

The sheet also needs a way to report its checked ids to the host, which probably lives in the sheet fragment. A test should cover this path: open the booth sheet, tick Software, apply, and see the list narrow. It should then reopen the sheet and find Software still checked. Unticking it and applying should bring back all three booths.